The web-cache proxy classes for change requests, items, topics, requirements and their relatives spell the cache context as the clipped abbreviation "cntxt", both in parameters and in the inherited field that accessors use. It reads badly, it is inconsistent with the rest of the codebase, and the javadoc repeats it. I want the full word "context" used throughout the whole proxy hierarchy, including the documented parameter names, so the code is easier to read and search. Nothing about how proxies are created, wrapped or cast should change.

Right now `ChangeRequest.getProxy` takes an `ArtifactCacheManager.Context` named `cntxt` and passes it to a new `WebCacheChangeRequest`. That proxy's constructor hands `cntxt` to `Item.WebCacheItem`. Its static `create` uses `cntxt` twice: it passes it to `Item.WebCacheItem.create` and uses it to look up `Type.NAME` on the context's server. The accessors `getAddressedIn`, `getEnteredBy`, `getAddressedBy`, `getAddressedInView`, `getLastBuildTested` and `getResponsibility` read the live value, return null for null, and otherwise wrap it via `getProxy(m_cntxt)`. That field is probably declared on a base proxy class further up, something like `LiveObject.WebCacheLiveObject`. I still need to confirm where it lives.

There is no bug here, only the name. Because the field is inherited, I can't rename it in one class alone. Every subclass that touches `m_cntxt` breaks the moment the base declaration changes. `Item.WebCacheItem.moveTo` uses it, the `Topic` recipients loop uses it, and so do the accessors here. So the rename has to cover the whole hierarchy at once: the base field, every `getProxy` override, every proxy constructor, every `create` factory, and every read of the field.

I could rename only the parameters and leave the field alone, or keep `m_cntxt` as a deprecated alias next to a new `m_context`. Renaming only the parameters would leave `getProxy(m_cntxt)` sitting beside `getProxy(context)` in the same class, which is exactly the inconsistency I want gone. An alias means two fields that can drift apart, or a getter indirection the code has never needed. A straight rename is mechanical and the compiler checks it, so I prefer it.

A few spots need care. If any of these classes already has a local variable or field called `context`, the new parameter name could shadow it or clash with it, so I'll check each file before renaming. The javadoc `@param cntxt` tags in `Item` and `Requirement` have to follow the rename, or the doc tooling will flag parameters that don't exist. Anything that names the field as a string, such as reflection, serialization or logging, wouldn't be caught by the compiler. I'll search the project for the literal text "cntxt" to find those, and to catch the other proxy classes in the hierarchy. Casts like `(Label.WebCacheLabel) label.getProxy(...)` and the null checks stay exactly as they are.

The comments also need to keep saying true things. The notes that each `getProxy` call builds a new wrapper and that null stays null describe behaviour the rename doesn't touch, so they stay. The comment on the `Item.WebCacheItem.create` flow says that any null argument gives null, and since it names no parameter it stays as written. The condition itself is unchanged.

This is meant to be behaviour-neutral, so a clean compile of the whole module is the main check, together with the existing test suite passing. If coverage is thin, a small test should pin down the things the rename could disturb by accident. Each accessor, such as `getEnteredBy` or `getAddressedIn`, should return null when the live value is null. When the value is not null, it should return a proxy of the expected subtype that was built with the same context object. Two calls to `getProxy` should return distinct wrapper instances. `WebCacheChangeRequest.create` should return a proxy marked writable.